The family-members list adapter no longer matches the row layout it binds to. The layout's view IDs have changed, so the adapter's binding references fail and the screen does not build. The adapter should work with the layout's current views while behaving exactly as before: show each member's name and insured type, open the pickers, delete, and flag missing selections. Users should not notice any difference.

Today the adapter's bind step uses the generated binding fields for the family-member and insured-type edit texts, their text input layouts, and the delete text view. It sets the text from personFullName and insuredType, and it clears both layout errors on every bind because recycled rows keep stale errors. It also replaces the click listeners on every bind so each row reports its current item and position. When officeService.validate is set, it shows "Selecciona un familiar" or "Selecciona un tipo de seguro" for empty fields. The row layout probably now exposes these views as password, passwordConfirm, passwordLayout, passwordConfirmLayout and messageText. Those names are unclear for a family-member form, but they are what the binding now generates.

I could rename the IDs back in the layout. That layout may be shared with other screens that rely on those IDs, though, and that still needs a look. So I'll point the adapter at the current IDs: name to password, type to passwordConfirm, their layouts, and delete to messageText. I'll keep every piece of logic as it is. The per-bind error reset and listener replacement must survive the rename. A test should check several things: that binding fills both fields, that errors appear only when validate is true and a field is empty, that recycled rows are cleared, and that tapping delete calls validateItemToDelete with the correct item and position.